The reset-password observer still points at the old image utilities, `ImageUtilsKt.loadImage` and the `ImageTransformation` enum. The base utilities now expose these as `ImageUtils` and `ImageTransform`. The observer must build against the current names and keep loading the reset screen's image code exactly as before.

In `ResetPasswordObserver`, the image-code branch gets an image string, falling back to an empty string when an exception is caught. It loads that image into `activity.binding.btnQueryImageCode` through `ImageUtilsKt.loadImage`, passing a one-element `ImageTransformation` array holding `CenterInside`, six zeros and the value 252. Then it sets the view model's step to 1 before the redraw. The base utility class and enum probably now go by `ImageUtils` and `ImageTransform`, so the old imports no longer resolve.

I'm only swapping the imports and the two references. The transform stays `CenterInside`, and the zeros and 252 stay exactly as they are, since changing the call shape could alter what gets loaded. I still need to check that the new `loadImage` takes the same parameters in the same order, and that `ImageTransform` has a `CenterInside` value. I also need to search the project for other callers of the old names. A test should confirm that observer 0 loads the image code into `btnQueryImageCode` and moves the view model to step 1.